Several model classes use meaningless local variable and parameter names such as str, z1, i1 and it2. This makes simple methods like ChildTypeItem's name-casing helpers harder to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

In ChildTypeItem, getChildTypeNameLowerCase copies childTypeName into a local called str and lowercases it with Locale.ROOT. The capitalizing method does the same in its fallback branch before calling toUpperCase with Locale.ROOT. The name str says nothing about what the value is. The same pattern of generic names appears in hashCode methods, setters and lambdas in other classes. I rename the local to name in both places in ChildTypeItem. I could inline childTypeName and drop the local entirely, but keeping the local and only renaming it keeps this a pure readability pass and avoids reshaping the control flow.

Semantics must not shift. The Locale.ROOT case mapping, the Intrinsics.checkNotNullExpressionValue calls and their message strings all stay untouched. The existing comments stay accurate: an empty name still comes back empty, and "a" still becomes "A". Across the other files, the checkNotNullParameter messages such as "<set-?>" and "it" remain literal strings even where the variable name changes. A test should check that the lowercase and uppercase outputs stay the same for empty, single-character and mixed-case names.